The admin create screens let a user pick a video or a PDF from the device. Files are easy to miss when the name has extra dots, like "store.tour.mp4" or "prices.v2.pdf", or when they sit in a folder with a dot in its name, like "2024.05". Real devices have plenty of such names, so a missing file looks like it was never saved. Both pickers should list every matching file in these cases, and a test should guard this so it cannot quietly break later.

The pickers in SuperCreateAddVideoPager and SuperCreateAddPDFPager scan external storage and fill a GridView and a ListView. They probably choose files by extension. Matching that cuts at the first dot, or tests the full path instead of the last name segment, would drop "store.tour.mp4" or anything under "Movies/2024.05/". I still need to check how the scan matches names. Since no other code file changes, my job is to pin the wanted behaviour with a regression test in AdminCreateTest, next to the existing upload tests.

The test marks storage as mounted through ShadowEnvironment and writes four files with the existing deviceFile helper. For each type, one file has a dotted name and one sits in a dotted folder. The PDFs get a minimal "%PDF-1.4 … %%EOF" body in case the picker looks at content, and the videos get 4096 zero bytes. Each activity is built with Robolectric. Loading is probably asynchronous, so I wait with TestSupport.idleUntil until the adapter exists.

To check the result, I read each adapter item. For videos I take the file name of VideoInfo.getVideoPath(), and for PDFs I take PDFInfo.getPdfName(). I collect them into a TreeSet so the grid's order does not matter, then compare the sorted set with an exact string. The exact match also fails if a stray entry shows up. That assumes each test starts with empty device storage, which I should confirm in the test setup. Comparing names only, not full paths, keeps the test stable across storage roots.